The image processor still registers its rotation and GL-finish subscriptions through an older disposal container and a static "subscribe safely" helper, while the surrounding plugin code has moved to a different subscription and disposal style. This leaves two ways of owning subscriptions side by side. I want the processor brought in line with the rest of the plugin, with no change in behaviour. Display rotation should still update the sensor rotation, per-input rotation and flag updates should still apply, and everything should still be released on close or detach.

Today `LensCoreImageProcessor` builds a public `DisposableGroup` in its constructor. It passes `defaultDisplayRotationObservable` together with an `IntSetter` to `ObservableExtensionsKt.subscribeSafely`, so every emission writes `sensorRotation`, and the comment says `close()` disposes this group first. When an input connects, a second local `DisposableGroup` collects two more subscriptions made the same static way. One links `processingDisplayRotationObservable` to `SelectedIndexConsumer`, the other links `glFinishEnabledObservable` to `FlagUpdateConsumer`. The plugin is standardising elsewhere on a new disposal container, `DisposeOnClose`, and on subscribing by calling `attachTo(container, consumer)` on the observable. Keeping the old pair here means two ownership models in one class.

I'll switch both the field and the per-input group to `DisposeOnClose` and replace each static call with `attachTo`. This keeps the same grouping, so the lifetime rules stay as they are: the constructor subscription belongs to the processor, and the input subscriptions belong to the input attachment. I'd rather not wrap the old group behind an adapter, because that keeps the legacy type alive for no gain. `IntSetter` has to implement the consumer interface that `attachTo` expects, `ErrorConsumer2` in place of `Sink2`. Its body must keep calling `intValue()` on any `Number`, so fractional values are still truncated. `SelectedIndexConsumer` and `FlagUpdateConsumer` probably need the same interface change, and I still need to check that.

The `disposables` field is public, so any outside code that reads it as a `DisposableGroup` needs a look. I also need to confirm that `close()` and the input detach path still dispose the new containers in the same order. Tests should check three things. Rotation emissions update `sensorRotation` until `close()` and not after it. Detaching an input stops both per-input subscriptions. A non-integer rotation value still truncates.